When an edge on the route has no street name in the database, generating the route response breaks: the missing name is never turned into the "unknown road" text that the directions are supposed to show. Routes over unnamed edges should still produce directions, with such edges described as "unknown road", and a test should cover this.

In RouteResponseGenerator, the loop that fills streetNames casts each element of streetArr_inDatum to CHAR and calls stringValue(). It then checks for null and swaps in RoutingTextMessages.UNKNOWN_ROAD for the current language. A comment there says this is done so that the equals and endsWith calls in getManeuvers never see null. But when the database column is NULL, the array element itself is probably null, not a CHAR whose value is null. So the cast-and-call fails before the fallback is ever reached. The smallest fix is to guard that element: give null when the datum is null, and otherwise call stringValue() as before. The existing fallback then handles both cases, and getManeuvers still gets a non-null name.

For the test, I add one to RouteServerTest. It opens a JDBC connection, sets name to NULL for edge_id 25, and asserts that the "shortest" route's instructions start with "start out on unknown road (going east)". In a finally block it puts back '2ND ST' so that the other tests still see the original data.